The anonymous JsonSerializer implementations in the merchant server interface class declare their serialize parameters as arg1 and arg2. Those names say nothing about what the parameters hold. Anyone reading or extending these request serializers has to look up the Gson interface to learn that one is the source type and the other is the serialization context. The parameters should carry meaningful names that match what they represent. The serialization output must stay exactly the same, because the server depends on these request bodies. The ViewPager page-change listener in the merchant item list fragment has the same problem and is being cleaned up alongside.

The class builds several request payloads through anonymous Gson JsonSerializer instances: shop details, shop class list, shops by class, a String-typed one, the shop list and the limit-buy ad list. Each overrides serialize with a first parameter called arg, then a Type called arg1 and a JsonSerializationContext called arg2. Inside these bodies the serializers create a JsonObject, add properties such as a "Version" of "1.0.0" in most of them, call setBaseArguments, and return the object. The serializers I need to rename never touch the second or third parameter. So the names are purely descriptive, and right now they describe nothing.

Nothing is broken at runtime. The need is readability, plus making these overrides consistent with how the Gson interface itself names things. I will use typeOfSrc and context, which follow Gson's JsonSerializer signature. Another reader can then match them to the library documentation without guessing. I considered renaming the first parameter too, to something like src. But arg is referenced in the bodies to read request fields, and it is at least not numbered. Touching it would widen the edit into every field access for little gain, so I am leaving it as arg. I also considered pulling these anonymous classes into named serializer classes. That is a structural change that belongs to a separate effort, so I am not doing it here.

The rename has to be behaviour-preserving. I will check each serializer body for any reference to arg1 or arg2 before renaming. In the ones I have looked at, the bodies only use arg, the JsonObject and setBaseArguments, so renaming the unused parameters changes nothing. If some body I have not yet checked does use them, it would need the matching rename, or compilation fails; the compiler catches that immediately. There is also the chance that an inner name called context already exists in one of these bodies and would be shadowed. Probably none does, but a quick look in each method is worthwhile. The insertion-order comments, and the one saying UserToken is always sent empty, stay untouched.

The same cleanup applies to the ViewPager.OnPageChangeListener in the merchant item list fragment. There, arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback. Unlike the serializers, those parameters are actually read: onPageSelected stores arg0 in mCurrentMerchantModuleNewestMerchantListPosition, and onPageScrollStateChanged compares arg0 against 0. The body references must be renamed together with the signatures so the infinite-loop jump logic keeps comparing the same values.

No new behaviour means no new test is strictly required. The useful check is that the serialized request bodies stay byte-identical. For example, the shop details serializer should still emit "Version" before the shared fields, in the same order, because the code relies on JsonObject insertion order. A snapshot-style test of each serializer's output would pin that down and guard any later refactor of these classes.